The host handlers in WebHostBridge still take raw WebView framework objects: a PermissionRequest, an SslError, a file-chooser ValueCallback, an untyped HashMap for JS dialogs, a bare origin string for geolocation, and raw views for fullscreen video. Every host screen has to decode these and answer the platform itself, and there is no common way to save a verdict. The handlers should instead receive small, app-level descriptions that carry what the user needs to see plus the actions to answer with. That way each host only shows a prompt and calls back.

Today WebHostBridge is a plain holder of nullable handler properties. Several of them leak framework types: onMediaPermission gets a PermissionRequest and returns a Boolean, onSslError gets an SslError, onPickFile gets a ValueCallback<Array<Uri>> and returns a Boolean, and onJsDialog gets a HashMap<String, Any?>. onFullscreenVideoUpgrade takes two Views, a CustomViewCallback and a Boolean, and onVideoPip takes a WebView. Any screen that installs these has to know how to grant resources, proceed or cancel an SSL handler, and fill the chooser callback. The Boolean returns suggest the host also decides whether the event was handled.

I'm retyping each handler to an app.core value. SslErrorInfo carries host, reason, continueInsecure and goBack. MediaPermissionPrompt carries origin, resources, allow and deny, and the last two save the verdict per resource and answer the request. DialogState, PickupRequest and GeoAsk follow the same pattern. The video handlers now take a BrowserController in place of raw views. I'm using data classes with closures rather than small interfaces because the host only needs to display fields and pick one answer. The media handler now returns Unit. The prompt only reaches the host when there is no saved verdict, so the controller side probably makes the handled-or-not decision before calling the handler.

Everything that sets or invokes these properties has to move with the change. That means the web chrome and web client code that builds the wrappers, and each host screen that assigns the handlers. The old imports of PermissionRequest, SslError and the two View-based types may become unused and need a look. Tests should pin down that allow and deny on a media prompt each answer the underlying request, that continueInsecure proceeds while goBack cancels, and that a saved media verdict skips the prompt entirely.